When an account that went on with a virtual student binds the matched real student from the bind screen, the flow stalls after the loading screen. The bind screen should close with a success result, and the real student should be kept as the current one.

The fragment already has an @Subscribe handler, onBindSuccEvent, and the comment in onViewCreated says onBindSuccEvent treats any non-zero value as "in user center". But the fragment never registers itself with EventBus, so that event probably reaches no one. The screen then stays open, no result is set, and the new student is not picked up. The fix is to register in onViewCreated and unregister in onDestroyView before calling super. That pairs the subscription with the view lifecycle the handler depends on, rather than with onCreate/onDestroy. It also avoids a leaked subscriber if the view is rebuilt. I still need to check whether a parent class or the presenter registers this fragment anywhere else, because EventBus throws on a double register.

The flow test should stub native-users/bind-student and launch the screen with key_virtual_student_id "v77". It should check that one request carries v77 and s3001, then run BindLoadingActivity. After that it should assert that the student id is s3001, that the screen is finishing, and that the result is RESULT_OK.